Several Seq operations in the GCL runtime break on ordinary sequences. subseq trips its own invariant whenever the first element of s1 does not occur in s2, and it keeps scanning after a full match. equal trips its invariant whenever the two sizes differ. Two sequences with the same contents compare unequal under = unless they share one array. tail and front of a one-element sequence produce a copy that probably cannot be grown afterwards. Each of these should give the mathematically expected result, with assertions enabled, for everyday programs.

The runtime checks its loops with generated assertions. Two of those assertions are stronger than the code can keep. In subseq, both the pre-loop check (msgs[32]) and the per-iteration check (msgs[33]) demand that head(s1) occur somewhere in s2. That is false for a pair like [5,6] inside [1,2,1,3,1,2], even though false is the correct answer there. The inner loop asserts that all of s1.seq[1..j) match s2. But that loop exists to find a mismatch and set sub to false, so the assertion fails exactly when the algorithm does its job. What actually holds is weaker. The existence claim only has to hold when sub is true, and sub has to equal the forall. I am restating the invariants that way and updating the matching message strings so the reported text agrees with what is checked.

The outer loop of subseq also runs only on k < s2.tam && b, so after a full match it moves on to later positions. The inner comparison there can reset sub, so a real match can be lost. I am adding !sub to the guard so the first full match ends the scan. That is also what makes "sub implies head found" a real invariant. The postcondition check builds ___6 over j from 1 to s1.tam and reads s2.seq[i + j] even when s1 does not fit at offset i. Starting ___6 from s1.tam <= s2.tam - i matches the stated postcondition, and the short-circuit in the loop guard keeps the check from reading past the filled part of s2.

equal has the same kind of problem. b starts as s1.tam == s2.tam. But the invariant claims b equals only the forall over the prefix, and that forall is vacuously true at k = 0. So any comparison between sequences of different sizes fails the assertion before the loop is entered. I am putting the size equality into the invariant, in both the pre-loop and in-loop checks, and into the postcondition check. With a false start value, the postcondition check no longer loops over s1.tam and indexes into a shorter s2.

equals(Object) currently calls seq.equals on Java arrays, which compares references. The comment admits that. So tail(s) = tail(s) is false, because each call allocates a fresh array. I am switching to GclLib.__eq on the arrays, element by element over their whole length. I am leaving the tamSegmento and MAX comparisons as they are, since that sizing-sensitive behaviour is documented separately. Comparing whole arrays still needs a look, though: slots beyond tam could in principle differ between two copies built the same way.

tail and front size their copy as emptySeq(s.tam - 1), and that size also becomes the segment size. For a one-element input that is emptySeq(0). A zero segment probably means the result can never grow, so a later insertRight fails. Clamping with GclLib.__max(..., 1) keeps the exact-fit behaviour for longer inputs: s.tam = 5 still gives emptySeq(4). A one-element input now gets capacity 1 while its reported size stays 0.

A test should compile a small GCL program with assertions enabled and pin down each case. It should include a true subseq where the match starts after an earlier head occurrence ([1,3] in [1,2,1,3,1,2]). It should include a false subseq whose head never appears. It should check equal between a sequence and its front, which must be false with no assertion error, and tail(s) = tail(s), which must be true. Finally it should take tail of a one-element sequence, insert into the result, and check that seqSize(front(v)) is 0.